In the product magazine screens, the banner-ad click handlers store the created web-view fragment in a local named `bannerLinkTo`. That name reads like the link URL rather than the fragment. Rename it so the code says what it holds, with behaviour unchanged.

When a banner is clicked, the handler calls DORBEFENFairBannerAdsWebViewPageFragment.newInstance with bannerData.getBannerLinkTo(). It puts the result in a local also called bannerLinkTo, passes it to onPopUpFragment, and sends the two analytics calls. Giving the local the same name as the getter's noun suggests it holds the link string. That is misleading, since the getter's return value goes straight into newInstance. Naming it bannerAdsFragment matches its type and makes the call to onPopUpFragment clear.

The same pattern is in the magazine fragment's dialog click handler, which calls showPopOverFragment. I'm renaming it there too so both stay the same. This is a local rename only: the getter, the fragment class and the analytics calls keep their names. Nothing visible to callers changes, so no new test is needed. Existing click behaviour, opening the pop-up and sending both analytics events, should stay the same.